The credit note editor's view model still works against the generic document repository and the old product and state model. It passes plain Product values, keeps separate base and combined product lists, and reads a country field from the client address. Meanwhile the credit note repository and its state have moved to document-state lines, computed totals and country codes. The editor should run on the credit note repository and its state shape so that adding products, dropping retentions and resolving the client's country keep working together.

Right now DocumentViewModel takes a DocumentRepository and saves lines through DocumentRepository.saveProduct. addProduct keeps the new list in baseProducts and puts ProductRetentions.combine of that list and the retentions into documentProducts. When a document stops applying retentions, it recombines the products with an empty retention list. The state used by the credit note side is CreditNoteState. Its copy helper takes documentProducts, documentTotalPrices and retentions, so a baseProducts field and a combined product list probably no longer fit it. The new shape holds the raw lines in documentProducts and the derived totals in documentTotalPrices.

So I switch the constructor to CreditNoteRepository and route sendProduct through CreditNoteRepository.saveProduct. The product parameter of sendProduct and addProduct becomes DocumentState, because the repositories now build each line as DocumentState through the LineItem alias. In addProduct, the list goes into documentProducts and AppUtils.computeInvoiceTotals(list, retentions) goes into documentTotalPrices. The compareAndSet retry loop stays as it is. In the branch where retentions are turned off, I recompute the totals with an empty list and clear retentions. I do this rather than keeping a combined product list, because totals are what change when retentions go away; the lines themselves do not.

updateCountry read addresses.firstOrNull().country. The address row exposes countryCode, so I cast the first address to AddressRow? and read that. A null address still ends in an early return through CountryLookup.resolve, but an element that is not an AddressRow throws a ClassCastException at the cast. I should check that the cast is valid for every address type that can appear. Tests should pin down three things: adding a product updates both documentProducts and the totals, turning retentions off empties the retentions and recomputes the totals, and a matching countryCode reaches the lookup.